When a player logs out while in Mega form, their Mega timer and cooldown are lost. The Mega never properly reverts for them, and the cooldown no longer applies after they reconnect. A player who disconnects during a Mega should have it revert once they are back online. Their cooldown should still hold, so logging out cannot be used to dodge it.

Right now a `PlayerEvent.PLAYER_QUIT` handler removes the player's entries from `megaExpiryTick` and `megaCooldownTick`. That means a disconnected player's Mega state is dropped completely. When they come back, no expiry is pending, so `autoRevertMega` never runs for them, and any cooldown is gone. The expiry tick loop has the same problem. It takes the entry out of `megaExpiryTick` before it looks the player up. If `getPlayerList().getPlayer(uuid)` returns null, the entry is simply discarded and nothing reverts.

The fix is to keep these entries across a disconnect. I'll delete the quit handler and its import. In the tick loop, an offline player gets skipped without removing the entry. Their expiry then stays due and fires on the first tick after they rejoin. Only when the player is present do I remove the entry and call `autoRevertMega`. The maps are still cleared on server stop, so nothing carries over past the end of a session. Tests should check two things: an expiry that passes while the player is offline reverts them on rejoin, and a cooldown still blocks Mega after reconnecting.